The share screen's fragment mixes video-specific upload behaviour with a general share flow that other screens now need, for example one that asks its host to sign the user in before uploading. The video share screen must keep working exactly as it does, while the general share flow can be reused on its own.

Today ShareActivity builds its fragment with ShareFragment.newInstance() and hands it a Bundle carrying "md5" and, for drafts only, "reEdit". Its saved state takes priority over the intent extras after recreation. Because ShareFragment is also becoming the general share piece, which will ask its host to sign in through the new ShareDialogListener, the activity should host the video-specific fragment instead. So I switch the import, the local declaration and the factory call to VideoShareFragment. I keep the variable name shareFragment and leave the argument setup untouched, so the rest of onCreate stays as it is.

I still need to check whether ShareActivity must implement ShareDialogListener. That is probably not the case if VideoShareFragment never asks for login. I also need to look for other callers that relied on ShareFragment for video sharing. A test should check that the activity attaches a VideoShareFragment and that it receives md5 and, for drafts, reEdit, both on a fresh start and after recreation.